When a news item in the feed has no "image" object, parsing stops partway through. Every field parsed after that point is left at its reset value. Items without images should still parse fully, with only the image-related fields left empty.

Right now the NewsItem parse reads the date and then calls optJSONObject("image"). It immediately calls optString for "th", "m" and "l" on the result. For an item with no "image" key that result is null, so the first of those calls throws. The outer catch swallows the exception, and every field parsed afterwards stays at its reset value. That includes the fallback logic that fills an empty large image from the medium image or the thumbnail. The existing comment already admits this behaviour.

The smallest fix is to guard those three assignments with a null check on imageJson. thumbnail, imageMedium and imageLarge then simply keep their reset values, and parsing continues. I prefer this to catching the exception locally or substituting an empty JSONObject, because it states the intent directly. I also rewrite the comment to match. The later fallback block then runs with empty image fields. I still need to check how it treats those reset values.

A test should parse an item with no "image" key and assert two things. The fields after the image block are populated, and the image fields are empty.